In InformationStatistics, two methods take a bits option but ignore it. Kullback–Leibler divergence always comes back in nats. The public mutualInformation method also drops its conditioning set, so conditional mutual information is silently computed as plain mutual information. Callers asking for bits, or for information given Z, get wrong numbers.

The KL divergence method computes kl, in its else branch with discreteKullbackLeibler on the tables, and returns it as is. It has an inBits parameter, but the return never uses it, so the result is always in natural-log units. The fix is to divide by Math.log(2) when inBits is set, at the single return point. That way every branch that computes kl gets the conversion, and no branch has to change its own log base. The public mutualInformation(joint, X, Y, Z, bits) forwards to nonNegativeMutualInformation with Z hard-coded to null and bits to false. Both caller arguments are lost. I just pass Z and bits through. A null Z should still mean unconditional, as it did before, though I should check that nonNegativeMutualInformation handles an empty list as well as null.

The test should fix both behaviours. KL of (0.5, 0.5) against (1, 0) in bits should equal 1. For a joint over X, Y, Z where all three are equal with probability 0.5 each, I(X;Y) in bits is 1 and I(X;Y|Z) is 0.